The freshman detail presenter still uses the old screen lifecycle hooks (getScreenView, onCreate) and the old AlertDialog.retryAlert helper. The shared screen base and alert API have moved to a new set of names. The presenter needs to follow so it compiles and behaves like the other screens.

Right now FreshmenDetailPresenter returns its lazily built FreshmenDetailOverlay through getScreenView. In onCreate it wires onFavoriteButtonClicked to toggleFavorite. When the favorite request fails, it clears the loading state and sets alertHandler to AlertDialog.retryAlert, whose retry runs toggleFavorite again. The base screen now provides createView and installInsetsListener instead of these hooks. Other screens, such as the registration request presenters and CheckInQrCodeScreen, are moving their setup into installInsetsListener and their failure alerts to AlertDialog.retryCancelDialog. This class needs the same treatment.

I keep this a pure rename. The overlay stays the same lazy instance, and the favorite callback is still assigned right after the super call. Retry still goes through toggleFavorite, which per the existing comment cancels any pending request and shows loading again. The new dialog may also add a cancel option; that is worth confirming. A test should pin two things: the favorite button is wired once setup runs, and a failed favorite request shows a retry alert that calls toggleFavorite again.